The app's data binding glue does not line up with the AndroidX data binding library it runs on. The app's binder mapper and the generated binding classes extend and override types and methods under short, unclear names instead of the library's public API, so the library probably cannot find or call them. They should use the real androidx.databinding types and method names so the app builds and each layout gets its binding object.

Today AppDataBinderMapper extends c.l.c_2. It overrides a() to return a one-element list holding a new c.l.l.b.a(). It also has two a(...) overloads that take a c.l.e_2 component plus either a single View or a View[] and return a ViewDataBinding. The library drives a mapper through DataBinderMapper's collectDependencies and getDataBinder, taking a DataBindingComponent. Methods named a() probably never satisfy those abstract methods, so the mapper either fails to compile against the library or is never consulted. I will change the superclass and the overridden signatures to the library's own names. I will not bridge through wrapper methods that forward to a(), because the library calls only its own names. The dependency becomes the base adapters' DataBinderMapperImpl. The lookup bodies stay as they are: an unregistered layout still maps to 0 in layoutIds and yields null, and a null or empty views array still returns null. I use fully qualified names, matching the file's existing style.

The binding Impl classes need the same treatment. That means mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with the root tagged under androidx.databinding.library.R.id.dataBinding. Any other overrides in the mapper, such as layout-id or BR-name lookups, probably need the same check. A test should inflate each layout through DataBindingUtil and assert that the right binding class comes back. It should check that the root's dataBinding tag returns that binding. It should also check that an unknown layout id or an empty views array gives null.